When a user recommends a contact's card to a friend or a group, or shares a group's card with a friend, the chat opens, but no card is ever sent. The arguments describing the card reach the chat and are then ignored. The chat should send the card message right away when it is opened this way: a user card or a group card. The message needs the attributes that the card row displays and that its click handler reads, so that the recipient can see the card and open it.

Right now the chat fragment reads its arguments in its setup path and forwards a message if `forwardMsgId` is present. Nothing looks at the card extras that the recommend and QR screens put on the intent: `isSendCard` with `headPic`, `doctorUserId`, `doctorUsername` and `doctorThirdId`, or `em_is_group_card` with `groupName`, `groupId`, `groupPic` and `extension`. I want to handle these right after the forward check, in the same style. A user card becomes a text message "[名片]" flagged with `MESSAGE_ATTR_IS_CARD`. A group card becomes "[群名片]" flagged with `MESSAGE_ATTR_IS_GROUP_CARD`, with its fields stored under the existing `EaseConstant` group keys. Both are sent through `sendMessage`, so they follow the normal send path. The two cases are exclusive, and user cards are checked first.

I'm putting this in its own protected method so a subclass can override it, the same way it could change forwarding. Tests currently only check the intent extras. They should instead start `ChatActivity` from the captured intent and wait until the receiver's conversation holds exactly one message. Then they should check the card flag and its ids and name. For the group case, the friend has to be a group member to receive the message, so the test creates the group with that friend in it. One thing to watch: if the fragment is recreated from the same args, the card could be sent again. That probably needs a look.